Reading a whole stream into bytes is hand-written in several places (the Sina Weibo image upload, the async image loader, the service response parser), and the upload copy leaves its file open if reading fails. One shared reader that always closes the stream is wanted.

In SinaWeiboHelper, a local image is read by sizing a byte array from file.length(), looping read until the array is full or read returns nothing, and then calling close. The close only happens on the normal path. If read throws, the surrounding catch of Exception swallows it and the FileInputStream stays open. The result also relies on the length taken beforehand. If the file is shorter when read, the tail of the array stays zero. AsyncImageLoaderAddLoading and BaseService each have their own 8192-byte copy loop, so the same logic exists three times.

I'll add one readAll to FileIOUtil. It copies through a ByteArrayOutputStream until read returns 0 or less, and closes the stream in a finally block. Then all three callers use it, and the private read in the image loader and the loop in tryParseResponse go away. For the upload I pass new FileInputStream(imagePath) directly, so the File import isn't needed. A missing file still throws in the constructor, before readAll, and the existing catch handles it. Tests should check that the bytes given to Base64 match the file exactly, including an empty file, and that the stream gets closed when read throws.